In MethodInvoker.invoke, the requested method name travels through three variables: methodName0, methodName1 and methodName2. One is only an alias, there so the anonymous Runnable can capture a final local. The numbered names make it hard to tell which value is the caller's raw input and which is the '|'-to-'_' lookup name. That matters most in the NoSuchMethodException messages. I want clear names so a reader can see which one each message reports, with no change in behaviour.

Today invoke takes methodName0 and builds methodName1. That is the same string when it has no '|', or a copy with every '|' replaced by '_'. It then copies methodName1 into a final methodName2 purely so the Runnable can capture it. Inside the Runnable, methodName2 drives filterMethodsByName and appears in both exception messages. methodName0 appears only in the "is not found" message, as the name the caller asked for. The numbers carry no meaning, and the alias exists only because the computed value was not declared final.

The simplest fix is to rename the parameter to requestedName and compute a single final methodName directly from the same conditional expression. That drops the alias and its comment entirely. I considered keeping the extra local and just renaming it, but the value is assigned once, so nothing stops it being final from the start. Each use maps one-to-one. The lookup and the two mentions that were methodName2 become methodName. The one mention that was methodName0 becomes requestedName. The message for zero matches therefore still quotes the original requested name first, then suggests defining the translated name. No other change to MethodInvoker itself is needed.

Renaming a parameter does not affect callers, since Java passes arguments by position. A quick test should pin behaviour down. A name such as "a|b" should resolve to a method a_b. A missing method should still raise a NoSuchMethodException that quotes "a|b" as the requested name and suggests defining a_b.